The widget's colour settings (text, background and divider colours) are passed around as a type named `PanelConfig2`. The name is unclear and reads like a leftover second version of panel configuration. Give it a name that says it holds the widget's visual style, so the settings code is easier to read and maintain.

Right now `SettingsStore.ColorSettings.load` builds a `PanelConfig2` from the stored text, background and divider colours. `SettingsActivity` passes that object into each panel's `createSettingsFragment`, which hands it on through the fragments' `newInstance` factories and `PanelSettingsFragment.withArguments`. The object carries no panel configuration at all, only the widget's look, so the name misleads anyone reading these signatures. I could add a new class next to it or alias it, but a plain rename keeps one type and avoids two names for the same thing.

The rename reaches every settings fragment factory (date, news label, clock, news, weather, calendar), the shared `withArguments` helper, `SettingsActivity`, the `SettingsStore` loader, and probably every panel's `createSettingsFragment` override along with the `GlassPanel` declaration. The class file itself also needs renaming. Behaviour should not change. A build that compiles with no remaining `PanelConfig2` references confirms it, and colour loading with the defaults should work as before.